The main screen has a Help screen and a Languages screen, but no way to browse the images saved in the app's DCIM folder. Add an Images screen that is reached from its own main-screen button and shows those images in a grid where they can be selected. When images are selected, pressing Back should clear the selection instead of leaving the screen.

MainActivity maps screen ids to buttons through SCREEN_BUTTONS and builds the fragment for a screen id in createScreen. Today there are entries for SCREEN_HELP and SCREEN_LANGUAGES, and createScreen handles SCREEN_LANGUAGES with a default for the rest. To add the images screen I pair SCREEN_IMAGES with R.id.btn_screen_images and return a GifListFragment for it, following the existing pattern. I still need to check that the constant, the button in the layout and the fragment all exist. The test starts MainActivity with a fragmentType extra of 2 and expects the grid, so SCREEN_IMAGES probably has to equal 2.

Back handling belongs in the activity, since fragments get no back callback. I override onBackPressed, look up the fragment in R.id.container, and if it is a GifListFragment I ask it to clearSelection(). That call returns true only when there was a selection to clear. If it returns false, or the screen is something else, I fall through to super.onBackPressed(). A test should check that the first Back press clears the selection and the activity stays open, and that a second Back press proceeds normally.